When a Wi-Fi scan finds no networks, the Wi-Fi choice in the configuration screen shows a list with one blank entry instead of an empty list. That phantom entry can be picked as a network. An empty scan should give a list with no entries.

In the scan handling, `ssids` starts as a one-element `CharSequence` array and is probably passed to `toArray` on the collected SSIDs. `toArray` only allocates a new array when the collection does not fit. With at least one SSID the element count is one or more, so the pre-sized array is either filled exactly or replaced. With zero SSIDs, though, the one-slot array is returned as is, and its single entry is null. That null entry then reaches the list preference.

The clean fix is to hand `toArray` a zero-length array. An empty collection then yields an empty array, and any non-empty one gets a freshly sized array, so the normal case does not change. I would rather do that than keep the array and check for null afterwards. I'll correct the comment that describes the hint too. A test should feed an empty scan result list, log in, and assert that the `WIFI_REQ` list preference has zero entry values.